Several comments in the Peti entity class point readers to specific line numbers, such as "the lambda on line 64", "the unguarded call on line 183" and "line 211". Those numbers no longer match the code they describe. One comment also calls a group of attributes "above" when they actually follow it. Anyone reading the class gets sent to the wrong place. I want these comments to point at the right code and to stay accurate when lines shift. The explanations themselves should stay the same, and no behaviour should change.

Four comments in this class have stale or wrong references. In `initElements`, the note says the lambda that reads `entity` at call time is "on line 64", which is a hard-coded position. In `func_110147_ax`, the first comment says "the three attributes above", but the guarded `func_110148_a(...) != null` checks come after it. Further down, the comment about registering `field_111264_e` refers to "the unguarded call on line 183". Around line 183 there is only the guarded `field_188791_g` block, while the unguarded `func_111128_a(10)` call comes after the comment. In the limb-swing code, "line 211" points above the comment, but the easing update it describes comes after it. So every numeric reference has drifted, and one direction word is backwards.

I could renumber the comments to the current lines, but that only fixes them until the next edit above them. A relative reference like "below" stays correct as long as the comment sits directly before the code it explains, and here that is true in every case. So I am replacing each line number with "below" and flipping "above" to "below" in the attribute comment.

Every edit stays inside comments. The code, the attribute values (0.3, 1, 10) and the worked example (0.1 blocks giving 0.4, easing to 0.16) are left as they are. No test covers comment text, and no behaviour can change. The only check is reading each rewritten comment next to the code that follows it and confirming they match. I should also search the file for any other "line N" mentions I might have missed.